The card screen's view model is hard to read and maintain because the repository, server-settings and main-thread dispatcher calls it relies on have single-letter names. Two repository calls differ only by letter case, and it is hard to tell which one pins a card and which one sets a flag. The card's identifier field also uses a name that doesn't match the object it belongs to. I want these calls and fields to have descriptive names so each one's purpose is clear. Behaviour must not change: the same repository operations, alerts and posted updates should happen in the same order.

Right now the view model builds `cardList` from `cardRepository.C(currentServerUrl)`, reading the server URL once, and gets `online` from `S()`. `isServerReachable` calls `n(...)` with the base URL from `CurrentServerSettings.getInstance()`, and `onlineStatus` returns `c()`. `startMonitoring` posts `onStatusChanged` through `MainThreadDispatcher.d`. The offline alert goes through `MainThreadDispatcher.e`, and it fires only when `isOn` is false and `lastServerStatus` was true. The two toggle paths read `serverId`, `projectId`, `cardId` and `isVisible` from the card, then call `L` or `l`, and both post a `Pair(cardInfo, i)` once the call returns. History removal calls `t(currentServerUrl, cardInfo.cardId)`.

Nothing here is functionally broken. The problem is that none of these names say what they do, and `L` versus `l` is an easy mix-up to make. The repository, settings, dispatcher and `ObjectInfo` APIs are probably getting descriptive names in other files, so this class has to move to the new names or it won't compile. The new `CardListener` interface also works in terms of `ObjectInfo`, which fits renaming the id accessor to `objectId`.

I'm renaming every call site directly rather than keeping the old short names as aliases next to the new ones. Aliases would keep the confusing names alive and let new code keep using them. The mapping is `C` to `observeEvents`, `S` to `observeLoading`, `n` to `isServerActive`, `c` to `observeSyncStatus`, `L` to `updateEventStatus`, `l` to `updateEventFlag`, and `t` to `updateEvent`. On the other classes, `getInstance` becomes `getActiveServer`, `d` becomes `execute`, `e` becomes `runOnMainThread`, and the card's `cardId` becomes `objectId`. The comment that contrasts the two toggle paths also has to name the new methods, or it stops being true.

Some details must survive the rename. The alert condition stays exactly as it is. The assignment to `lastServerStatus` stays after the comparison, as its comment requires. History removal keeps passing `currentServerUrl` and not `cardInfo.serverId`; I'm not changing that behaviour here. `cardList` still reads the server URL once at construction. Other callers of `cardId` and of the old repository and dispatcher names probably exist elsewhere, such as the adapter and other view models, and they need a look so nothing is left on the old names.

A test should check that behaviour is unchanged with a fake repository. The first toggle path should call `updateEventStatus` with the card's server, project, object id and visibility, and post its pair only after that. The second path should call `updateEventFlag` and never `updateEventStatus`. History removal should pass the current server URL together with `objectId`. The status alert should fire once on a true-to-false change and stay quiet on repeated false results.